The refresh-timeout timer in the robot detail screen is built from opaque helper names whose meaning is unclear, so it is hard to tell what it emits or which thread its callback runs on. The code should read as plain RxJava while behaving exactly as before.

Right now `pollDisposable` is created from `oq0.r_2.g1(REFRESH_INTERVAL_SECONDS, TimeUnit.SECONDS)`. It is subscribed on `xq0.a_2.a()` and observed on `qq0.a_2.a()`. It then calls `hideInitFailedView()` in `F` and subscribes with `M0()`. The comment says it is a one-shot 30-second timer that swaps the loader for the retry view, and that `disposeRefreshTimer` cancels it. The names `oq0.r_2.g1` and `qq0.a_2.a()` are unclear and hide that intent. The same cleanup runs across other view models and views, where `oq0.r_2` becomes `io.reactivex.Observable` and `qq0.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I apply the same mapping here.

I use fully qualified names, `io.reactivex.Observable.timer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps the edit local and consistent with the sibling edits. I leave `S0(xq0.a_2.a())` alone for now, because elsewhere only `xq0.a_2.c()` is mapped to `Schedulers.io()`. What `a()` resolves to still needs a look. A test should check three things: the callback fires once after the interval, it runs on the main thread, and disposing through `disposeRefreshTimer` before the interval prevents `hideInitFailedView`.